The analytics helpers are misnamed. `filebaseAnalytics` and `filebaseCrashlytics` misspell "firebase", and `loginActivityEvent` / `loginFragmentEvent` read as login tracking when they only log screen opens. I want them renamed to their plain meaning across every caller, Kotlin and Java, with event names and parameters unchanged.

`FirebaseUtils` exposes lazily created `filebaseAnalytics` and `filebaseCrashlytics`, plus a top-level `filebaseAnalytics` getter and a `FirebaseAnalytics.loginFragmentEvent` extension. In this activity, `initData` logs "ifly_login" through `filebaseAnalytics`, and the crash path calls `filebaseCrashlytics.recordException`. The names are typos or misleading, and anyone who copies them keeps spreading the mistake.

I'm doing a straight rename, not adding correctly spelled aliases next to the old names. Aliases would leave two names for one instance and keep the typo alive. Because the properties are `@JvmStatic`, the Java accessor changes too: `getFilebaseAnalytics()` becomes `getFirebaseAnalytics()` in `SwitchVideoItemClickListener`. The import lines for the top-level getter and the extension also have to change. I'm leaving `loginLog`, `loginErrorLog` and `loginLogoutEvent` alone, since they really do concern login. The compile is the real check. A search for leftover "Filebase" or "filebase" spellings, in Kotlin and Java, should come up empty, and the logged event names such as "ifly_login" must stay the same.